Three form screens rename a row's label by reaching into the row's view tree: the repayment panel, the fund subscribe screen and the floor fund screen. The repayment panel does it through its own static helper, and the other two repeat the cast chain inline. One shared way to relabel a form row is wanted, so every screen renames rows the same way and stays in step with how rows are built.

RepaymentPanel has a package-private static relabel(View, String). It casts the value's parent to a ViewGroup, takes child 0 as a TextView and sets its text. FundSubscribeScreen and FloorFundScreen each write out the same cast chain against amountEdit. All three extend FormScreen. That class builds these rows by adding a label and then the value to a LinearLayout, so the "label is child 0" assumption really belongs to FormScreen. I'll move relabel there as a protected static helper next to the row builder.

Leaving the helper on RepaymentPanel and calling it from the other two would tie screens in a different package to a sibling panel, which isn't right. Once it moves, the two screen files call relabel with their existing label strings. All three drop their android.view.ViewGroup import, and FormScreen gains it. RepaymentPanel's calls on availableView and amountInput now resolve to the inherited method. The helper works on any view whose parent's child 0 is a TextView, such as those FormScreen's row builder made.

A test should check that switching page or subType still changes the label text.